The data conversion code no longer matches the current config and model classes, so it fails to compile. It still uses the old wall-height and wall-length constant names and the old line-segment endpoint field names. It needs to be brought in line so converted drawings get the standard default wall height and thickness.

Today `convertSetting` fills the setting model's `wallHeight` and `wallLength` from `AppConfig.WALL_HEIGHT` and `AppConfig.WALL_LENGTH`. The config class now exposes `DEFAULT_WALL_HEIGHT` (2800) and `DEFAULT_WALL_THICK` (240). It documents that a model's `length` field is really the wall thickness. `SettingModel`'s constructor is also moving to `DEFAULT_WALL_THICK` for `wallLength`, so I use the same pair here. That keeps a converted drawing's settings identical to a freshly constructed one. I keep the field name `wallLength` rather than renaming it, since serialized drawings probably depend on it. The other fields `convertSetting` sets, such as `scale`, `unitScale` and `version`, stay the same.

`convertLine` reads and writes `startPoint` and `endPoint` on `LineSegment`. It needs to use `start` and `end` instead, keeping the null checks so a segment with a missing endpoint still converts. I still need to check other callers of `LineSegment` for the old field names. A test should pin down that conversion produces wall height 2800 and thickness 240, and that a segment with a null endpoint survives conversion.